Several device test classes each carry their own copy of the same test plumbing. One is the code that starts the app's launcher activity the way the launcher would. Another is a back-key event that each class builds for itself. The copies have already started to drift: one of them passes no extras. The test base should provide both once, so every test starts the app and presses back in the same way.

Right now StartFlowTest has a private launch(Intent extras) helper. It asks the package manager for the package's launch intent, merges in the extras, loads the component class by name and builds it with Robolectric through setup(). StartApp repeats the same steps inline, only without extras. OffersTest and SettingsReminderTest each keep a private static BACK KeyEvent, while StartFlowTest builds a fresh one inline. All of these classes already extend DeviceTestBase, so the base class is the natural single home. A separate utility class would need app passed to it, and the base already holds app.

I'm moving launch into DeviceTestBase as a protected method that keeps the same body. It stays declared with throws Exception, because Class.forName can throw. The back event becomes a protected final instance field named back instead of a static one. That is harmless, since each test instance builds its own KeyEvent, and it lets subclasses refer to it like any other inherited member. StartApp then calls launch(new Intent()) to keep its no-extras behaviour. The callers also have to drop their private copies and their now-unused Robolectric imports, and switch BACK to back. The existing tests are what pin this down: the launcher still reaches the splash, and back still opens the exit dialog and starts the service.